Several activities build their view-model factory through a project-local ViewModelFactories helper. They should instead use Hilt's own default activity factory, so that view models are created the way Hilt expects. The project's activities should also agree on one factory source instead of keeping a parallel local copy.

SettingActivity overrides j(), which returns a ViewModelProvider.Factory. Today it wraps super.j() with factories.ViewModelFactories.getActivityFactory(this, ...). AddAppActivity, SplashActivity and PremiumPlanActivity follow the same pattern through j(). FAQActivity and BillingActivity do it through getViewModelFactory(). The need is to route all of them through dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory, which takes the same arguments. The fix is therefore a swap of the import and the call target, and it keeps the wrapping of the superclass factory. I don't patch the local helper or put an adapter in front of it, because that would keep two factory paths alive.

The explanatory comment names the helper, so it has to be updated too. Other activities, and probably fragments, may still import factories.ViewModelFactories and need a look. The helper itself may become removable once nothing references it. A test should confirm that a view model resolved in each activity comes through the Hilt factory and still falls back to the superclass default for view models that are not Hilt-managed.